The GPS setup view for MicroRAE devices passes raw integer literals such as 2131755521 and 2131099678 wherever it needs a string or color resource. Nobody can tell from reading the code which text or color is meant. Worse, these values are tied to one particular build of the generated resource table. Any change to the resources can quietly make the view show the wrong label, unit or error message, or crash on lookup. The view should refer to its strings and colors by their resource names so it stays correct as resources change. The same cleanup is happening in the other setup views.

Right now GPSView hands bare integers to setSubTitleText, setTitleColor, setContentDes and setTitleUnit on itself and on its two TwoItemHeightView rows. It does the same in the three getString calls inside checkRange that set the EditText error. The numbers do fall in the ranges aapt uses for string and color IDs, so they probably worked when they were written. But they only stay valid while the generated R table assigns identical IDs. Adding or removing any string can shift them. The result would not be a compile error, just a wrong label or a Resources$NotFoundException at runtime. A reader also can't tell that 2131756083 means "seconds" or that 2131755620 is the invalid-value message.

The fix is to import the app's R class and name each resource. One option would be private constants in this file that keep the numbers under readable names. I'm not doing that, because it keeps the fragility and only adds labels. Referencing R.string and R.color lets the build keep the IDs in sync. The sibling views are getting the same treatment with shared names: ISMView and WirelessView use R.color.text_dark where this file uses 2131099678, and OxygenModeView uses R.string.invalid_value where this file uses 2131755620. I'll reuse those same names here so the views stay consistent. The remaining mappings are the section subtitle, the period and wake-time titles and their descriptions, and the seconds unit for both rows.

The important risk is mapping a number to the wrong name. Each name I pick has to exist in the resources and hold the text the old ID pointed to. If a string like gps_period_description or gps_wake_time_description doesn't exist yet, it needs to be added to the strings files in every locale the app ships. The two rows and their MODE_V1 condition stay as they are. So do the range checks in checkRange: the text watchers, the input type and the min/max comparison are untouched.

For testing, the GPS view should be rendered in both protocol modes. The check is that the subtitle, both row titles, their descriptions and the seconds unit show the expected text in the dark title color. Entering an empty value, a non-number and an out-of-range number should each show the invalid-value error. An in-range value should clear it. A build also catches any name that doesn't resolve.